The text style helper that caps font scaling rescales letter spacing and line height even when they are given in em rather than sp. An em value such as 1.2em line height gets divided by the system scale and then turned into sp, which breaks the layout. Only sp values should be capped. Em values are already relative to font size and should be left as they are.

Right now withCappedFontScale reads the raw `.value` of fontSize, lineHeight and letterSpacing. For any value above zero it divides by defaultFontScale, multiplies by the capped fontScale, and wraps the result in `.sp`. That check ignores the unit. A lineHeight of 1.5em has a value of 1.5, so it passes the `> 0` test and comes out as a tiny sp value scaled by the font scale, and it is no longer relative to the font size. The same happens to em letterSpacing, and to fontSize if it is ever given in em. Em units already follow the font size, which is itself capped, so they need no separate adjustment.

The fix is to also require `isSp` in each of the three conditions and keep the existing positive check. Unspecified, zero and em values then pass through unchanged. Only the comment needs a small wording update to say it applies to sp values. A test should check that a style with em lineHeight and letterSpacing keeps those values exactly under a high font scale. It should also check that sp values are still scaled, for example 20sp becoming 14sp at scale 2.0 with a cap of 1.4.